Two spots in PlayActivity declare a local variable only to read it once on the next line. One is the back-navigation path that pops the menu stack. The other is the orientation handler, which also reads the orientation inconsistently across its two branches. Please tidy both so they read directly, with no change in behaviour.

In the back handling, when linkedList is not empty, the code calls removeLast into a local named remove and then switches on it with when. That local is never used again, so I can pass linkedList.removeLast() straight into when. The pop still happens exactly once, before the branches are matched, and the MenuOpenType.PtzOpen branch and the others stay as they are.

In onConfigurationChanged, a local orientation is read for the landscape test. The portrait test in the else-if, though, already reads newConfig.orientation directly, which is inconsistent. I'll drop the local and compare newConfig.orientation in both branches, so screen2LanScape and screen2Portrait are chosen exactly as before. The comment about rotation pushing onto linkedList stays put. This is behaviour-neutral, so there is nothing new for a test to pin down. An existing check that rotating to landscape and then pressing back unwinds the menu stack correctly would still be a reasonable sanity pass.